Searching by term with text containing spaces or special characters, such as "brain abscess", breaks unless the caller encodes the term first. The linearization search should take a plain term and handle encoding itself, so that callers pass natural text and multi-word searches return the right categories.

Right now the search method in Linealization drops QueryText into the query string via String.format exactly as given. The release id, linearization name and boolean flags are fine as they are, but a free-text term with a space, ampersand or non-ASCII letter produces a malformed or wrongly split URL. The Example program works around this by calling URLEncoder.encode before SearchByTerm. That pushes a URL detail onto every caller, and a caller who forgets gets broken results. I'll encode the term inside the method with URLEncoder.encode and StandardCharsets.UTF_8, the one part of the string that holds user text.

Once the method encodes, the Example must stop encoding, or terms get double-encoded ("+" turning into "%2B"). So I'll drop its call and its now-unused imports. URLEncoder turns a space into '+', which servers normally read as a space in a query parameter. A test should search "brain abscess" with flexisearch enabled and assert it returns exactly one hit, code 1D01.